When a user logs in on the login screen after the app has already started, their server-side settings are never loaded. The stored radius, contest radius and points stay as they were before login, typically guest defaults. The contest header then shows the wrong point total, for example "0 points" for a user who actually has 20, and QR scan points get added to the wrong base. Logging in should leave the phone in the same state as starting the app while already logged in: the user's radius, contest radius and points are in place before the login screen closes.

Right now, when the login response has status "1", the login fragment saves the session with saveSession. It then sends a guest who came from the cart back to CartViewFragment (when UserDefaults.login_from_carts is set), and in every case finishes the activity. Nothing fetches the user's own values. MainActivity probably makes a viewUser request at start for a logged-in user and writes the results into the "DefaultRadious" preferences under Setreadious, points and SetContestRadius. A login in mid-session skips that step, so those keys keep whatever the guest start wrote.

The fix is to make the same request at login. I'll call web_services/viewUser/{userId}/{salt}.json on CallUrlList.SearverMainUrl, reusing MainActivity.httpclient so the cookie and connection handling match the start-up path. From data.User I'll read radious, point_90 and contest_radious and commit them into DefaultRadious. The call runs in an AsyncTask. The navigation that is there now, the cart redirect and finish, moves into onPostExecute so the screen only closes after the values are stored. Otherwise whatever opens next would still read the stale points. I could extract a shared helper out of MainActivity instead, but its start-up request is tied to its own lifecycle. A small inner task keeps this contained. The error branch that toasts getErrorMsg stays as it is and simply follows the new success branch.

A network or parse failure must not trap the user on the login screen. I'll catch and log it, then still finish, which leaves the old values in place. The user and salt come straight from _userResponseData.getData().getUser(), so I don't need to read the session back. getActivity() is used from doInBackground. If the fragment detaches mid-request that throws, but the catch covers it.

ChallengeMainActivity currently reads points only in onCreate. If it already exists underneath, it won't pick up the new value, so that read should move to onResume. The test should log in after start as a user who already has 20 points. It should then check that the contest header shows "20 points", and "30 points" after a 10-point scan. The settings test that assumed Setreadious stays at "1" across a login should compare against the value captured before instead.